Several resource-based security controllers, including the one for generic clients, find their container class by passing a string name to Class.forName. Each keeps a lazily filled static cache and a copied helper that rethrows failures as NoClassDefFoundError. This hides the dependency from the compiler and from refactoring tools. The controllers should refer to their container classes directly.

Right now getContainerClass in ResourceBasedGenericClientSecurityController checks the static genericClientClass field. If it is null, the method calls loadClass with the fully qualified name of GenericClient. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, with the original exception kept as the cause. The same field-plus-helper pattern is copied into the attribute, custom field, custom portlet, datafield, contract and charge code controllers. A typo or a package move in any of those strings only fails at runtime. The unsynchronised null check on a static field is also needless ceremony.

I'll import GenericClient and return GenericClient.class. A missing class then becomes a compile error and the compiler keeps the reference honest. With that, the static field and the package-private loadClass helper serve no purpose, so I'll drop them. I'll make the same change in each sibling controller rather than moving loadClass into a shared base class, because nothing needs string-based loading any more. Before deleting loadClass everywhere, I should check that no other code in the package calls it or reads these static fields. A test only needs to assert that getContainerClass returns the expected class object for each controller.